Paging past the end of the new-articles list crashes the screen. When loadArticles is asked for a page whose lower bound is higher than the number of articles, it throws from subList instead of showing anything. A lower bound past the last row should just produce an empty page, so out-of-range paging never crashes the fragment.

In HomeFragment_new_articles.loadArticles, both the branch near the top and the later one call articles.subList(lowerLimit, len) when the rows don't fill the page. subList rejects a start greater than the end, so any lowerLimit above len throws. The doc comment even states that it throws. The fix is to clamp the start: Math.min(lowerLimit, len). That keeps the upperLimit-capped path and every valid page as they are, and turns the overflow case into an empty sublist handed to adapter.setQuoteItems. I'm not adding an early return, because the adapter should still get the call with upperLimit and override, and the code after the call should still run.

I'll update the comment so it says an empty page results. HomeFragment has the same two calls and needs the same clamp. QuotesAdapter's TaskEntity fallback subList(rangeStart, newItems.size()) also needs it. Its SMS fallback still uses the raw rangeStart and probably needs a look too. Tests should cover lowerLimit equal to len and greater than len, both giving an empty list without an exception, plus a normal in-range page that stays unchanged.